If a user fills in the second password first and then types the card number, pressing continue pays without the typed card. The card field still has focus, so that card is never recorded. The card actually typed should be the one paid with and offered for saving as a favorite.

In the continue handler, Invariants.paymentRequest is already expected to exist. The typed card number probably only reaches it when the card field loses focus. When the user fills the PIN first and types the card last, the card field still holds focus at the click. No focus-loss event fires, so the request keeps no card, or a stale one. The payment and the later "add to favorite" both use that value.

I'll also set the card from params.cardNumber in the click handler, guarded by selectedCardIndex == -1. That way a picked saved card isn't overwritten by the field text. I keep the focus-loss path as it is. Moving all card handling into the click handler would be a bigger change than the bug calls for, and other code may depend on the focus-loss update. The test should pin this ordering: PIN first, then the card field focused and typed, then continue. It then opens PaymentResultActivity from the started intent, taps add_to_favorite_card, and waits for the "Card saved" toast.